The folder-rename dialog's long-click handler still casts the results of findViewById to EditText and Spinner by hand. These casts are redundant with the generic findViewById in current SDKs and produce lint warnings. Remove them so the code stays clean, with no change in behaviour.

Today FolderCreateLongClickListener inflates create_new_folder_dialog, then looks up R.id.edit and R.id.spinner with explicit (EditText) and (Spinner) casts. With the compile SDK on API 26 or later, findViewById is generic and infers the return type from the assignment, so the casts add nothing and lint flags them as redundant. The fix is to drop the casts and keep the typed local variables, which already supply the target type. Using var or widening to View would lose the typed API, and setText and setAdapter need that, so the typed declarations stay.

Runtime behaviour is unchanged. A wrong view type would still fail at the assignment with a ClassCastException, as it does now. Other files probably get the same cleanup, and I still need to confirm the project's compileSdk supports the generic signature. No new test is needed beyond a compiling build and the dialog still opening with the title prefilled.